When several text stickers are on the canvas, the shadow sliders style the last text added instead of the text I tap, so I cannot give an earlier text its own shadow. Cancelling the text-entry dialog also resets the selected text's opacity and shadow. Sliders should affect only the selected sticker and never silently change it.

In ShadowControls, the blur and offset listeners check that stickerView.getCurrentSticker() is a TextSticker, but then apply setShadowLayer to ActivityEditor.currentTextSticker. The code assumes these are the same sticker. They are not when I add "ACME", drag it aside, add "CORP" and tap "ACME" again: the tapped sticker is current, but currentTextSticker still points at CORP. I could apply the shadow straight to the current sticker. Instead I set currentTextSticker from the current sticker in each branch, so any other code that reads currentTextSticker probably agrees with what is selected.

The second bug is in the bind methods. They call setMax and setProgress while the previous listener is still attached, so rebinding pushes the defaults (blur 5, offset 50, opacity 255) onto the selected sticker. I detach the listener before the reset. I also seed the opacity replay value from the bar's current progress, not 0, so a press without a drag does not apply alpha 0. OpacityTabController has the same pattern and needs the same treatment.

The tests should pin down three things. After cancelling the dialog, alpha stays 90 and the shadow radius stays 10. After re-tapping the first sticker, a blur of 10 and an offset of 70 land on that sticker.